Three tests in the parameter jobs test class each start with the same six lines to reach the connection screen. Each one opens the devices tab, binds a fresh device, opens the imported set, taps the hardware connection entry and waits for the set's module to arrive. The copies are already the same, and any change to the steps, such as a different wait condition, has to be made three times. I want these tests to share one way of reaching that screen for a given parameter set, without changing what any test checks.

Right now connectionLayoutChangedReachesTheDevicesWithTheSet, longScreenFoldedIntoRowsIsSent and overlongCabinetPositionIsCappedInTheConnectionDiagram each repeat the same sequence. It calls personTab(DEVICES, null), then bindAndRefresh with newDeviceId(), then openSet on importedSet(main, set, 0). It clicks R.id.device_hardware_connection, takes the next DeviceParameterConnectionActivity, and calls until("the set's module", …), which waits until CloudHttpClient reports it is no longer online. The only thing that differs between the copies is the ParameterModel passed in. Two tests use a plain set(), and the long-screen test uses one it has set up itself.

The cause is simple duplication. The fix is a private helper that takes the ParameterModel and returns the ready connection activity. It goes next to openSet, because it builds on openSet and importedSet, and it throws Exception, as the tests already do. I am not giving it a default overload for set(). With only three callers, writing connectionScreen(set()) at the call site is clear, and one signature is enough. I am also not moving this into a @Before method, because other tests in the class go elsewhere after binding, and the long-screen test has to configure its model first.

Order matters in longScreenFoldedIntoRowsIsSent. Today it binds the device first and then mutates the set: setLongScreen(1), the UI display width and height, and the max width and height. With the helper, the set is fully configured before any binding happens. The set is only read when importedSet runs, and that still comes after binding inside the helper. So the order that matters, bind then import the configured set, stays the same. The other two tests keep their behaviour exactly.

The helper also has to keep the wait for the module. Leaving it out would let the tests click controls before the module has loaded. It must return the activity, not the edit screen, because every caller goes on from the connection screen's views and its getSupportFragmentManager(). The local variables main and edit are not used after the shared steps in any of the three tests, so they can live inside the helper. One small thing: the Javadoc "Opens the set the list shows last." belongs to openSet. When I insert the new method, its own doc comment has to go directly above it. The existing comment ends up right before the new one, and I should check it still reads as openSet's.

No new test is needed. This is a refactor of test code, and the three existing tests are the check. They should still reach the receive-number dialog, the send flow with all devices picked, and the connection diagram, and assert the same results as before.